The tracker dialogs and the other screens pass their composable content around typed as the opaque X.a_2. That name says nothing about what the value is, and it does not match the rest of the Compose-facing signatures. Composable content parameters should be declared with the real Compose runtime lambda type. That keeps the tracker dialog helpers readable and type-consistent with the shared components they call into and receive content from.

In the tracker dialog object, the private button helper takes its label as X.a_2 and hands it straight to M.o1_2.j as the text button's content. amountDialog takes an optional suffix of the same type. Elsewhere, content lambdas get the same treatment: they are built and passed as X.a_2 too, through the shared list screen, the dropdown, the tracked thing card, the scaled container, and the spell-list label built with an id and a block. These values are what Compose's runtime calls a composable lambda, and they are invoked via w(composer, changed). The unclear name hides this, and it makes the signatures across files hard to line up. I am replacing the type with androidx.compose.runtime.internal.ComposableLambdaImpl in this file's button and amountDialog signatures and importing it.

I considered loosening the type to a plain function type, but callers pass objects they construct or remember with ids. Using the concrete runtime class keeps w available without casts. The same swap has to happen in every signature that carries these values: Dropdown, showScaledContainer, trackedThingItem, renderSpellListScreen, ListScreen, viewModelContent, iconTextButton and the spell-list label. X.f_2.c calls become ComposableLambdaKt.rememberComposableLambda. Anything not converted fails to compile, so a build is the main check. A UI test should confirm that the dialog buttons and the amount field's suffix still render and respond to clicks.